The flight-details-with-tiles binding class talks to the data binding library through short names whose meaning is unclear: `ViewDataBinding.c`, `j`, `g`, `b`, `e`, `l`, a field `i` on included bindings, and a component type `e.l.c`. These do not read as the library's public androidx.databinding API. The class is hard to follow and probably does not build against the real library. I want it written against that API, and I want it to fully satisfy the base class contract, with the same behaviour as now. The sibling search bindings need the same treatment.

Today the class builds its include table with `ViewDataBinding.c(39)` and registers the three included layouts with `a(...)`: the tiles at slot 5, the aircraft at slot 6 and the aircraft history at slot 7. The public constructor maps views with `ViewDataBinding.j(...)` and takes an `e.l.c` component. The private constructor sets the dirty flags to -1. It hooks each non-null include by writing `this` into that include's `i` field, clears the plain view tags, keys the root under `R.id.dataBinding`, and finally calls `g()`. `b()` clears the flags and calls `c()` on each include. `e()` reports pending work. `g()` sets the flags to 8, calls `g()` on the includes and then calls `l()`. Every one of these names is unclear, and the code only makes sense if you already know what each letter stands for.

The cause is that the class calls into an API surface that does not match androidx.databinding as it is published. From the shapes and the surrounding comments I can map each name. The `c` type is `IncludedLayouts` and `a` is `setIncludes`. `j` is `mapBindings` and `e.l.c` is `DataBindingComponent`. `b`, `e` and `g` are `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `l` is `requestRebind`. For the included bindings, `c()` is the pending-bindings execution, which I route through `executeBindingsOn`. Writing `i` is the containing-binding link, which `setContainedBinding` handles.

I could rename each call one for one, for example keep poking a field on the child for the parent link. I prefer the protected helpers the base class offers. `setContainedBinding` and `executeBindingsOn` express intent and do not depend on a field name in the child. The comments that mention `g()` or the `i` field change to match, so the explanation of ordering still holds: `invalidateAll()` must run last because it calls into all three includes.

With the real names in place, the class probably has to provide `setVariable` and `onFieldChange`, which the library's base presumably declares abstract. This layout declares no variables and observes no fields, so both return false. The slot count of 39, the include slot numbers, the casts in the private constructor, the -1 initial flags and the value 8 in `invalidateAll()` all stay as they are. The null guards around the contained-binding hookup stay too.

The same mapping has to be applied to `CountrySearchBindingImpl` and `FlightSearchBindingImpl`. They use the same short names, have no includes, and set their flags to 1. The aircraft history include is typed as `DeliveryInfoBase`, so it also needs a concrete binding written against the real API. That binding maps its five TextViews into slots 1 to 5 and its root into slot 0. I still need to check the remaining binding classes and any mapper that constructs these bindings, since they probably pass the component type too.

A test should inflate the flight details layout and build the binding. It should check that the root's `R.id.dataBinding` tag is the binding and that `hasPendingBindings()` is true right after construction. After `executePendingBindings()` it should be false for the parent and for all three includes. `setVariable` with any id should return false. The test should also assert that each included binding is reachable and has the parent set as its containing binding, and that calling `invalidateAll()` again makes the parent pending.